The slider text screen's pager setup callback calls slider, pager and view-model members with unclear short names such as `d`, `r` and `a`. It should use the readable slider, pager and adapter API, so that once items load, the carousel gets their count and starts on the first item.

Once `current` exceeds 1, `PagerSetupCallback` reads the size from `viewModel.adapter` and casts the binding to `SliderWebBinding`. If the size is positive, it calls `slider.d(size)`, takes the pager from `slider.r`, calls `a()` on it and then `d(initialIndex, false)`. The comments say part of what this means: the slider gets the count, and the pager starts at ten times the count (0 for a single item). I'm keeping that logic and switching to `getAdapter()`, `updateSliderCount`, `viewPager` and `setCurrentItem(initialIndex, false)`, of which `getAdapter()` matches the loaders and the fragment. For the drag, I call `endFakeDrag` only when `isFakeDragging` is true, since ending a fake drag that never started probably throws.

The fragment has to register this callback on `selectedIndex`. The `SliderWebBinding` cast still needs a look against the fragment's binding type. A test should check that a value of 1 skips pager setup, that 2 with four items lands on index 40, and that one item lands on 0.